NumberUtils has several public methods that do the same thing. formatNumber and formatMoney only pass through to format or duplicate formatAmount, so callers pick among aliases at random. Remove the redundant entry points and move every caller onto a single formatting method, with identical output.

Right now NumberUtils has a general format(value, grouping, decimals) method. formatNumber passes its arguments straight to format. formatAmount and formatMoney both call format(value, grouping, 2), so they are identical. The adapters use these at random: OrderItemListAdapter calls formatNumber(…, true, 2) for the ￥ amount, and SettingUpFundTypeMoneyAdapter calls formatMoney in getRemainingDescription, in its click handler and in the hint text. I am keeping format for the general case and formatAmount for fixed two-decimal amounts, since that is the clearest name, and deleting the other two methods. Because formatAmount(x, g) and format(x, g, 2) do the same work, the text each caller produces stays the same.

In OrderItemListAdapter I use format directly, because the call already passes the decimals explicitly. Once the methods are gone, every other caller in the project will fail to compile, so I still need to search for and replace them. The Double.parseDouble assumption on getAmount() does not change. A test should check that format(x, true, 2) and formatAmount(x, true) return identical strings, including for 0.